Pair depends on in-house helpers (ObjectsUtil for equality, StringUtils from the text package for building strings) for work the standard library already does. It should rely only on the JDK, keeping its equality and printed form the same, so the class is self-contained and cheaper to maintain.

Right now Pair.equals compares first and second through ObjectsUtil.equals, and toString seeds its buffer with StringUtils.newBuilder("Pair{") before appending first, a space and second. The only reason for the import of text.StringUtils is that builder call. java.util.Objects.equals already gives null-safe equality, and a plain new StringBuilder("Pair{") does the same job, so I'll swap both. That lets the text.StringUtils import go away in favour of java.util.Objects. I'm choosing the standard calls over keeping thin wrappers because they add nothing here.

The edge cases are null components. Objects.equals treats two nulls as equal and a null versus a non-null as unequal. I still need to confirm ObjectsUtil.equals behaves the same way, so that equality doesn't shift. I should also check that hashCode stays consistent with it. The same null-safe style fits AppVariant's name and package comparison, which changes alongside this. Whether any other code still uses ObjectsUtil or StringUtils needs a look before either could be removed. Tests should pin down equality with null and non-null components in both positions. They should also confirm that Pair(1, "a") still prints as Pair{1 a}.